The lambda in ContentLambda3 that builds the scene content uses the state holder type r2.u0 as a raw type, with no type argument, in its secondary constructor parameters and in the casts inside invoke. If r2.u0 is generic, those raw uses probably fail to compile. The class should compile again with no change in behaviour.

The secondary constructor of ContentLambda3 takes listState, actionsState, selectedId and memberState as bare r2.u0 and forwards them to the private primary constructor. In invoke, the untyped slots optionsOrListState, mappingOrActionsState, managerOrSelectedId and requesterOrMemberState are cast back to bare r2.u0 before being passed on, for example into SceneSectionContent. The cause is probably that r2.u0 has a type parameter. Kotlin has no raw types, so every use needs an argument. The code here shows no concrete element type for these holders, and the values are already carried around as Any? slots. So I give every use r2.u0<Any?>. That is the least commitment, and the casts stay unchecked exactly as before, so runtime behaviour does not change.

The constructor parameters and the casts must agree. Otherwise the instances the constructor stores would not match what invoke reads back. Callers that build this lambda, and SceneSectionContent's parameter types, still need a look to confirm they accept r2.u0<Any?>. If any of them declares u0 with a narrower argument, invariance would break the call. The real check is that the project compiles. Beyond that, a test only needs to confirm the content is unchanged, with the actions item still rendered first.